The ad carousel's bind step assumes every item is one particular preview ad type and drops those marked hidden. Carousels can also hold other slots, such as the loading placeholder for a placement, and rebinding should keep those while dropping only ads that have been torn down.

In bind, CarouselPresenter casts each entry of items to PreviewContentFive and keeps it only if hidden is false. That cast is unchecked. Any other kind of slot in the list, such as the placeholder shown while nothing has loaded, which now derives from NativeAdBase, would probably throw a ClassCastException on the next bind. The real question is whether an ad is gone, and the common base type already tracks that with destroyed. So I filter on (it as NativeAdBase).destroyed and swap the import from PreviewContentFive to NativeAdBase.

I am not using filterIsInstance on the preview type, because that would quietly drop placeholders. The check stays on the shared base, so it covers every slot type. The request guard is unchanged: ads are requested only when items is empty and loaders is empty, so rebinding after everything is destroyed still does not request again once a loader has started. I still need to confirm that every item type added to items extends NativeAdBase and sets destroyed when torn down. A test should bind a carousel holding a placeholder and a destroyed ad. It should check there is no crash, the destroyed ad is removed, the placeholder stays, and no second request follows a rebind.